The launch continuations, which show the "no notice" message and check the review-mode preference, do not build against AppLaunchViewModel. They call fragment-style APIs such as requireContext() and an eventFlow that the view model does not have. They also reach into members it keeps private. These flows need to work again, and the message should be shown to the user as a short toast on the launch screen.

AppLaunchViewModel is an AndroidViewModel. Its collaborators are private: appLaunchInfoRepository, dialogEvent, the _events MutableSharedFlow, preferences and forceReviewModeKey. The top-level continuation functions in the same package take it as a parameter named fragment and treat it as a Fragment. That cannot work. I will rewrite them to use getApplication<Application>() for strings and to emit through _events. Those members have to be visible from outside the class, so I am relaxing them from private to internal. That is the narrowest change that still lets the package-level functions use them, and the public API stays as it is. The other choice would be to move every continuation into the class as a member, which is a larger restructure.

_events has no replay buffer, so an emission made while nothing collects is lost. The new UiState message therefore depends on InitialStateCollector already collecting, and I will add a branch there that shows a short Toast. The dialog parameter names in the error path probably need updating to match GenericDialogContent and DialogParameter, and I should check them. A test should confirm that ShowMessageContinuation emits a UiState carrying the noNotice text to an active collector. It should also confirm that the preference path emits AppComponent for true and AppComponentFallback for false.